Back on the TV shell walks through every rail screen I have visited instead of taking me Home and then asking whether to exit. Screens opened from another screen, such as Playlists from Settings or the guide from Live TV, should still return to where I came from. Picking a live channel also does not actually play anything. Picking it should play it, picking the channel that is already playing should not restart it, and stopping or leaving the app should release playback. Saving a playlist should not do its database work on the UI thread.

Today `navigateTo` removes the target screen from `backStack` and then pushes the current screen. That keeps the stack free of duplicates, but every rail hop is recorded. After Home → Movies → Series → Settings, Back unwinds through all of them. On a TV remote that feels wrong: the rail is top-level navigation, not a trail. I want two rules. A rail screen (Search, Home, Live TV, Movies, Series, Settings) clears the stack. Any other screen pushes the current one. The early return when the target equals the current screen stays as it is. With the stack cleared on a rail hop, Back from Movies has nothing to pop. Going to Home and then showing the exit question is probably the Back handler's job for an empty stack, and I still need to check that it behaves that way.

The player side is only a placeholder now. `playerState` is a bare `MutableStateFlow(StreamState(""))`. `swapChannel` just writes the stream URL into it and `stopPlayback` resets it to an empty URL. `player` is a null `Any?` in the live section. Nothing opens a stream. I'll make the view model own a `StreamController` built from the application and `preferences`. `playerState` then becomes that controller's read-only state flow. That field's declared type doesn't line up with `StateFlow<StreamState>`, so it needs an unchecked cast.

In `swapChannel` the player should only open a stream when `isSameStreamPlaying` says the URL differs. That way, focusing the channel already in the Live TV preview and then going full screen does not rebuild the stream. The user agent comes from `UserAgents.resolve`, which gets the active playlist's agent and the settings' agent. The exact precedence lives in that helper, and the playlist's value probably wins. `openStream` also gets the channel name and category, a true flag, and a zero start position, which are probably "live" and "from the start".

Stopping should go through the controller. `stopPlayback` calls `player.stop("stopped")`, and `onCleared` calls `player.stop("closed")` so the engine doesn't outlive the view model. I also need to remove the old null `player` field so the name isn't declared twice.

`savePlaylist` runs in `viewModelScope`, which runs on the main dispatcher. Right now it calls `playlistDao().getById` and `repository.upsertPlaylist` directly there. I'll wrap both in `withContext(Dispatchers.IO)`. `stopPlayback(true)` stays on the main thread between them, since it touches flows and the player. The `syncPlaylist(savedId).join()` call stays as it is.

Tests should drive this through the activity and the shell test session. The app opens on Home with the rail entry focused and selected, and Live TV and Settings are present. D-pad down and then center lands on Live TV, and clicking Series marks it selected. From Movies, Back returns to Home, a second Back shows "Exit the app?", and Exit finishes the activity. For D-pad tests to mean anything, the session has to run without touch mode and with window focus, and key events have to reach a dialog's window when one is open. Those changes belong in the test harness and the rail focus code, alongside this one.